The layout binding classes, including LineDetailsBinding, override framework methods under short, unclear names such as e(), d(), a() and j(). This makes the classes hard to read and hard to match against the data binding base class. The wanted outcome is that they use readable names that say what each method does. They should also implement the variable-setting and field-change callbacks the base class expects.

Today LineDetailsBinding's constructor calls e(). That method sets mDirtyFlags to 0x1L under a lock and then calls j(). d() reports whether any dirty flag is nonzero, and a() clears the flags to zero. Read against the data binding base, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and updating the comment that refers to them, so the overrides line up with the framework API. I rename rather than add wrappers, because wrappers would keep the unclear names alive. The class also lacks setVariable and onFieldChange. Since this layout has no variables or observed fields, setVariable can simply return true and onFieldChange can return false.

The same pattern runs through the sibling bindings, such as RouteItemBinding2, MapScreenBinding and TimePickerBinding, so they need the same edits. Any caller of the old names probably needs a look too. A test should check two things. After construction, hasPendingBindings() is true with flags at 0x1L. After executeBindings(), it turns false.